In ViewData, two local variables have vague names. In saveLanguagesToCache the cache callback is called `callback1`, and when a favorite entry is saved its serialized JSON is held in `str`. Rename them so they say what they hold, without changing any behavior.

In saveLanguagesToCache, an anonymous CacheCallback with empty onSuccess and onFailure is stored in `callback1` and passed to CacheStore.putAsync together with SUPPORTED_LANGUAGES_CACHE and supportedLanguages. The trailing "1" suggests there are other callbacks in the method, but there is only this one. In the favorite-saving code, the entry is marked as a favorite, and Gson turns it into a string held in `str`. That string is then parsed back into a separate Entry whose date visibility, selected and visited flags are reset for the database copy. `str` says nothing about the content, so I'm renaming it to `json`, which also matches the surrounding comment about the JSON round trip. `callback1` becomes `callback`.

Both variables are local, so only their uses inside each method change. I'll check that neither method already has a local or field called `callback` or `json` that could cause a clash or shadowing. No tests are needed because the behavior doesn't change, but compiling and running the existing tests confirms the rename is complete.